In formatConfNum, the local variable holding the caret/selection from before reformatting is named tempTest. The name says nothing about what the value is, which makes the cursor-adjustment logic harder to read and review. Give it a descriptive name without changing any behavior.

formatConfNum takes the incoming TextFieldValue, saves its selection in tempTest, and reformats the text with ToastUtils.formatConfNumber. If the caret is collapsed, start and end are at least 1, start is below the new text length, and the character just before start in the result is blank, it logs and moves the caret one step right, capped at result.length. Otherwise it keeps the original selection. The logic is correct, but tempTest reads like leftover scratch code and hides that this is the selection before formatting. That matters because the code indexes the new text with that old position.

I'm renaming it to oldSelection everywhere it's used: the condition, the log message, the TextRange computation and the else branch. The bounds checks, the log text and the returned copy stay exactly as they are. The name is local, so nothing outside this function needs to change. A behavior test isn't needed, though existing cursor tests, if there are any, should still pass unchanged.